Every service method here fetches the color-temperature implementation from MiddleWareApi and then casts the result by hand to ITVApiPictureColorTemp, even though the interface class is already passed to getTvApi. The same redundant cast appears across many sibling TV API services. It adds noise, repeats the type on every call, and hides the fact that the lookup should already yield the requested type. I want these lookups to rely on the typed result of getTvApi, with no manual casts, while keeping behaviour unchanged: look up on every call, and throw RemoteException when no implementation is registered.

Right now each overridden method in TVApiPictureColorTempService follows the same pattern. It calls MiddleWareApi.getInstance().getTvApi(ITVApiPictureColorTemp.class), casts the result to ITVApiPictureColorTemp, checks it for null, and throws RemoteException(TVAPI_NOFOUND_ERROR) when it is missing. Only after that does it delegate. The comments say the lookup is repeated on purpose, so no reference is held between calls, and that the null check exists to turn a missing implementation into a RemoteException instead of a NullPointerException. The pattern covers set and get value, item status, committing the current mode as default, setting and getting the current mode, the mode options list, the boot init value pair, and reset.

The cast is the part that no longer makes sense. The caller already names the interface through its Class object, so the lookup can return that type directly. The explicit cast restates information the call already carries. It is also copied into every method of every service of this kind. The sibling services for ISDB EWBS, HDMI EDID mode, color enhance, color correction and ADC show the same thing, and they need the same cleanup.

The approach is to drop the cast and assign the result of getTvApi straight to the typed local. That only compiles if getTvApi is typed so that passing Class<T> yields T. I need to confirm that MiddleWareApi declares it that way, or make it so as part of the same work. If it still returns Object, removing the casts breaks the build. I prefer this over a local helper in each service that wraps the lookup and the null check. A helper would change the structure of every method and might tempt caching, which the comments explicitly avoid. Keeping the per-call lookup and the inline null check leaves the behaviour readable and identical.

On edge cases, a null result must still reach the existing null check and produce RemoteException with TVAPI_NOFOUND_ERROR. Nothing about that path changes, since only the assignment's right-hand side loses its cast. Some sibling files carry comments saying the cast throws ClassCastException if the registered object does not implement the interface. Once the cast is gone from the source, those comments describe something the service no longer does explicitly, so I trim them to just the per-call note. A type mismatch may still fail somewhere, probably inside getTvApi or at a compiler-inserted check, depending on how the method is written. I should not claim where that happens without looking. This file's comments only talk about per-call lookup and the RemoteException, so they stay accurate as they are.

Beyond this file, every other service that casts the result of getTvApi should get the same treatment so the pattern stays uniform. The MiddleWareApi signature also needs a look to make sure the typed return is actually in place. Any remaining callers that still cast will compile but keep the noise, so it is worth searching for them.

For tests, I want two cases. First, with no ITVApiPictureColorTemp registered, a method such as eventGetCurrentColorTempMode throws RemoteException carrying TVAPI_NOFOUND_ERROR. Second, with a stub implementation registered, calls like eventPictureColorTempGetValue and eventPictureColorTempReset delegate and return the stub's results. That confirms the typed lookup resolves to the right object, and that calling repeatedly still works without any cached state.